The download dialog builds its view items with a mix of `putNestedExtra` and `setValue` to set the same kind of style property. Elsewhere in the app the same job is done under yet more names (`putStyle`, `putAttribute`, and a three-argument `putValue`). We are settling `ViewItem` on one vocabulary: `putNestedExtra` for grouped or root properties and `putValue` for top-level values. The dialog should be written against only those two.

It must look and behave exactly as it does today: the white rounded card, vertical centred layout, bold title, grey URL line, styled input box and cancel button.

Right now the dialog is inconsistent inside a single builder. The "Linear" card sets width, margin, radius and padding through `putNestedExtra(null, …)`. Its background colour, orientation and gravity go through `setValue((String) null, …, (Object) …)`. The title's bold style, the URL text colour and the cancel button's background also go through the three-argument `setValue`. The "Input" item is built entirely with the two-argument `setValue(key, value)`. So the same `ViewItem` is filled through overlapping entry points that differ in name but appear to target the same place.

The need comes from the wider consolidation of `ViewItem`. Other builders hit the same problem under different names: `FormViews` with a three-argument `putValue`, `PhotoBrowserView` and `PageBookmark` with `putStyle`, and `PageHomeList` with `putAttribute`. All of those are moving to `putNestedExtra` for the null-group form. `PhotoBrowserView` moves its two-argument `putAttribute("divider", false)` to `putValue`. This file has to follow the same mapping, or it will keep depending on names that are on their way out. I still need to check whether `ViewItem` itself drops `setValue` and what its remaining signatures look like.

The mapping follows from what the file already uses. Every three-argument `setValue((String) null, key, value)` becomes `putNestedExtra((String) null, key, value)`. That is the exact call already sitting on the neighbouring lines for the same item, with the same null group. The two-argument form on the input item becomes `putValue(key, value)` rather than `putNestedExtra(null, key, value)`. I don't want to assume that the flat two-argument store and the root nested group are read identically by `TextItemView`, so the flat/nested distinction is kept rather than folded together.

Keeping `setValue` around as an alias would avoid touching this file at all. But the point is a single vocabulary, and an alias would invite the mix to creep back in.

Edge cases are mostly about overload resolution:
- The `(String) null` and `(Object)` casts stay, so the null group and boxed values still pick the intended overload.
- The input item passes ints such as `ViewGroup.LayoutParams.MATCH_PARENT`, 50 and 3, and a string background of "#eeeeee radius(25)". I need to confirm `putValue` accepts those without the call resolving to a different overload than `setValue` did.

Beyond this file, the sweep covers `FormViews`, `PhotoBrowserView`, `PageHomeList`, `PageBookmark` and further files. A project-wide search for leftover `setValue`, `putStyle`, `putAttribute` and three-argument `putValue` calls on `ViewItem` will tell me whether anything was missed.

A test should build the dialog's `ViewItem`s and assert that each key reads back with the same value as before, at the same level. Background-color, orientation, gravity, textStyle, textColor and background should sit at the root nested group. Width, height, minHeight, maxLines, margins, textSize, padding and background should sit on the input item's top-level values. A rendering check should confirm the card stays white and vertical, the title bold, and the URL line grey (#999999).